On a first start the accelerator knows no nodes. Until a node list has been fetched and saved in the data folder, nothing is available to accelerate through. The app should ship a default node list and use it until a fetched copy exists. That way a fresh install can accelerate straight away, and the example run no longer has to write a list into the data folder itself.

Today AccelNodeList reads nodelist.txt from the data folder. When that file is missing, the constructor returns early with an empty list. The fetch from the nodelist.url setting happens on a background thread, and the engine only sees a fetched list at its next start, so the very first start has no nodes at all. The example works around this. It resets EngineWrapper's static "instance" field by reflection, opens a ServerSocket on an ephemeral port, and writes that port into gamemaster/nodelist.txt before calling newInstance. I plan to fall back to the shipped asset of the same name whenever the local file is absent, opened through MainHandler's context. A fetched local copy still wins. I would rather do this than seed the data folder with a copy of the asset, because seeding would make the list look present and could upset the staleness check that decides when a new fetch is due.

With a shipped list, the example no longer writes a file, and it can drop the reflection reset and the File, FileWriter and Field imports. It has to listen where the asset points, on 127.0.0.1 port 18991. EngineWrapperTest should pin down the first-start case, asserting the VPNManager log shows nodes [/127.0.0.1:18991]. A fixed port can clash with something else on the machine, which is the cost of this approach.